Several fragments in the news and ShakeReady screens have accumulated dead code. There are lists that are created and never used, local aliases that only rename a field that is already available, and imports that become unused once those aliases go. This clutter makes the feed-loading and item-click paths harder to read and review. It should be cleaned up without changing any behaviour.

In ShakeReadySDFragment, the background feed-loading task copies the `bottomTabs` field into a local `activity` variable of type BottomTabs. It then uses that local only to check `newsDetailOpened` and to pass into `FeedCache.openDatabase`. In the very same block it calls `isNetworkConnected(bottomTabs)` directly. The alias adds nothing, and it is the only reason the BottomTabs import exists. Separately, `onItemClick` builds two empty ArrayLists, `allNews` and `links`, which nothing reads. The fragment passes the list and position to SRSDDetailViewPager some other way.

I plan to reference `bottomTabs` directly in both branches and drop the alias and its import. I'll also delete the two unused lists. I'm not introducing a new helper or caching the field differently, because the field is read right next to the alias anyway. The same clean-up fits the sibling classes: EarthquakeLatestNewsFragment, ShakeReadyFAQ, SRSDDetailViewPager and ShakeAlertEQInfoFragment. There I'll remove no-op expressions, redundant casts and needless requireNonNull calls.

One thing to keep in mind: the alias was captured once, while `bottomTabs` is now read several times. If the field could change mid-task, results might differ, so that is worth a quick look, though it is probably stable. Existing behaviour should hold. If `newsDetailOpened` is set, only the cache is read; otherwise a download is attempted when the network is connected. Tapping an item should still open the pager.